The test sign-in helper can return before the current test's member is actually signed in. If an earlier test left a refresh token behind, the login check already passes, so later steps may run under the wrong member or without fresh tokens. This makes tests flaky and order-dependent. The helper should return only after this sign-in has succeeded.

Right now `signIn` registers the member through `LocalBackend.signUpAndSignIn` and starts `AccessTokenManager.loginWithPassword` with a callback whose success and failure methods do nothing. It then waits on the main looper until `LoginTool.isLogin` holds. That condition probably looks only at stored token state, not at whose tokens they are. A refresh token left over from a previous test's member can satisfy it at once, before this login's answer arrives and its tokens are saved. The wait is therefore not tied to the request it follows.

I want the wait to depend on this call's own answer. So I'll add an `AtomicBoolean` that `accessTokenObtain` sets, and wait until both the flag and `LoginTool.isLogin` hold. The atomic keeps the write visible no matter which thread runs the callback. I'm keeping `isLogin` in the condition to confirm the tokens are stored as well as received. Clearing stored tokens between tests would also help, but that belongs to test setup elsewhere, while this fix keeps the helper correct by itself. A failed login still leaves `accessTokenFail` empty, so `waitFor` just times out. A useful test signs in two different members in sequence and checks that the second one's tokens are active afterwards.